In the idle-time vehicle list, a recycled row keeps a previous vehicle's vehicle number, idle time, IMEI, from/to times or last known location when the current vehicle has no value for that field. Each row should show only its own vehicle's data, with missing fields left blank.

In IdealTimeListAdapter's bind logic, the branch text view is already handled. It always gets a value, and an empty string is used when getBranch() is null. The other fields are set only inside null checks, for example tv_vehicleNumber only when getRegistrationPermitNumber() is non-null. When RecyclerView reuses a holder, a field whose getter returns null is simply skipped and keeps the earlier vehicle's text. That is the stale data users see.

I could add an else branch to every null check, as the branch field effectively does. That is repetitive and easy to miss for a future field. Instead I clear tv_vehicleNumber, tv_idealTime, tv_imei, tv_fromDateandTime, tv_toDateAndTime and tv_lastKnownLocation right after the branch is set. Each existing null check then overwrites only when it has data. It doesn't matter whether the remaining checks guard formatting or parsing, since the blank is already in place. A test should bind a fully populated vehicle and then a vehicle with null fields to the same holder, and check that those views come out empty.